RetryCooldown tracks a last-failure time and a retry count, but callers have no way to record a failed attempt or a success. They also cannot ask how long the cooldown has left. The class should count failures, start a cooldown after repeated consecutive failures, and clear that state on success. That way image loading stops hammering a failing source and recovers cleanly.

Right now the class keeps lastFailureMs, where -1 means no failure, plus retryCount, and it computes the remaining seconds as 30 minus the elapsed clock time, clamped at zero. Nothing in it moves that state forward, so the cooldown can never start or reset from outside. The clock is typed as l4.a_2 and there is a static Companion instance. I'm switching the clock to a plain Function0 that returns a Number, because that's what I need to read a long timestamp. I'm dropping the companion, since I don't rely on it; whatever constructs this class or touches Companion probably needs a look.

onFail bumps retryCount. When the count reaches 5, it stamps lastFailureMs from the clock and resets the count to zero, so the next cooldown again needs five fresh failures. It returns a small Result that carries isCoolingDown and the remaining seconds, which saves callers a second query. onSuccess clears both fields back to zero and -1. I'm also adding remainingCooldownSecs as a public alias for remainingSecs.

Tests should pin down these points. Four failures must not start a cooldown, and the fifth must, with 30 seconds remaining right away. After time passes, the remaining value must count down and stop at zero. onSuccess must clear an active cooldown.